When a document's file is exported, the CMO file's full path is built by joining the directory and the content file's name with a hard-coded backslash. On non-Windows hosts that path is wrong, so the file can't be found or read. The export should build paths that work on any host.

In fillCMOFileObject, the name of paramMContentFile becomes the CMO file's "name" key attribute. The code then builds a full path by appending a literal backslash and that name to paramString1. It wraps the result in a java.io.File and calls canRead. On a Unix-like host, "dir\name" is a single odd filename rather than a child of dir, so canRead is false and the later handling sees the file as missing. The export test writes files under a temp directory and reads back the event directory, but it only prints them and asserts nothing about the files, so it does not depend on this path resolving.

The minimal fix is to use File.separator, which the already-used File class provides. The same code path would then work on Windows and elsewhere. A test should confirm that a checked-in document file under the event directory is found and ends up in the exported attachments. Other hard-coded backslashes in the project probably need a look too.